Several local variables in the time selector's drawing code carry names that don't describe what they hold. The text-centering offset is called `whiteFontOffset` even though it is computed from, and used with, the black font. The arc sweep is stored in a cryptic `s2ea`. Names like these make the drawing logic harder to follow and invite mistakes when someone later adds a second font or changes how the arc is drawn. The goal is clearer, accurate names, with rendering left exactly as it is.

In the view's draw routine, I compute a vertical offset to center text in the handle circles. The formula uses `blackFont.descent()` and `blackFont.ascent()`, and the value is only ever added to the y position of `drawText` calls that paint with `blackFont`. Calling it `whiteFontOffset` is misleading: a reader would look for a white paint that isn't involved. I'll rename it `blackFontOffset` so the name matches the paint it belongs to. Similarly `s2ea`, which holds the result of `getSweepAngle(startHandleAngle, finishHandleAngle)` and is passed as the sweep argument of `drawArc`, becomes `sweepAngle`, matching the parameter role and the helper's name.

This is a pure rename within `onDraw`-level locals, so nothing outside the method references them. I need to update every use: the two `drawText` calls for the arm and disarm labels and the single `drawArc` call. I could instead inline the expressions, but keeping a named local makes the cast and the "subtract 90 degrees" comment easier to read, so a rename is the lighter touch. The same cleanup pass also fixes awkward local names elsewhere in the project, such as a misspelled Bluetooth identifier variable and `dDiManager`, but those are independent.

No behaviour should change. The computed values and draw order are identical, so a check only needs to confirm the view still renders the arc and both labels in the same positions, and that the code compiles with no stale references to the old names.